The native ad block in the genres screen is coloured from theme fields that do not match what the other screens use for the same ad layout. Its background, body text and call-to-action button therefore look different from the ads in the video list, theme picker and songs screens. The genres ad should take its colours from the same theme values as those screens, so every ad looks consistent under whichever theme is active.

In the genres fragment, the native ad background drawable is tinted with themeSettings.backgroundColor using SRC_IN. The body text uses bodyTextColor and the call-to-action background uses buttonColor. The other ad-binding screens are being moved to a shared set of ThemeSettings fields: adBackgroundColor for the native_bg_v tint, purpleSubOffColor for body text, and hoverColor for the button. The old names differ from screen to screen (cardColor, tintColor, secondaryTextColor and others), which probably means the theme class is being consolidated. I'll point this fragment at the same three fields. I won't invent a per-fragment mapping, because the goal is for every screen to read identical values.

Headline, notification text and the button's text colour stay on textColor, and the null-to-empty themeName guard stays as it is. I still need to check that ThemeSettings actually declares adBackgroundColor, purpleSubOffColor and hoverColor, and that the stored ThemeSetForAndroid JSON fills them in. If it doesn't, Gson leaves them at 0 and the ad becomes transparent. A test should bind an ad under a known theme and check that the background tint, body text colour and button colour equal those three fields.